The job tests each carry their own private copies of the same small helpers. These include reading a TextView's text, grabbing the newest popup window's content view, and opening a screen from a click. Every copy drifts on its own and makes the tests harder to read. The shared test host should own these, and the tests should use them. Separately, the profile test for signing back in is flaky. A leftover request from the signed-out session can be answered "expired" and open the chooser before the main screen. The test should tolerate that and still check that the main screen is eventually reached.

ProfileJobsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private latestPopup() that asks Robolectric's shadow of the application for the latest PopupWindow and returns its content view. Other job tests, such as VehicleShareTest and VehicleSettingsTest, have their own private helpers of the same kind, like open and list. Since Host is being given these as shared statics, the private copies here go away. The text helper comes in by static import from com.fennovel.app.Host. latestPopup() becomes Host.popup(). With that, the TextView import and the private bodies are no longer needed in this file. I still need to check whether RuntimeEnvironment and shadowOf have other users here before dropping their imports.

The re-login test is the real behaviour concern. After clicking btn_login it asserts that Host.waitStarted() is MainActivity. The session that was just signed out may still have a request in flight, and its answer can come back "expired". That makes the app open the account chooser first, so the first started intent is not MainActivity. The test then fails for a reason that has nothing to do with login. I don't want to cancel requests or special-case ordering. Instead I'll poll with Host.waitFor until Host.started() returns a non-null intent whose component class is MainActivity. A null check guards the moment before anything has started. I'll add a short comment explaining why the chooser may come first.

The test should still pin down that the main screen does open after login with the new password. Afterwards, server.store().tokens must contain "1001". The camera/crop test should behave as before through Host.popup() finding tvTake.